The recorded-video playback screen has three problems. When the fixed MP4 file under the external storage root is missing or unreadable, the screen crashes. Even when the file does play, the video sometimes never shows up in the SurfaceView. Leaving the screen does not free the media player. I want the screen to tolerate a missing file, show the video reliably, and release playback resources when it closes.

Today onCreate sizes the SurfaceView and builds the path to zalletia/zalletia.mp4. It then calls MediaPlayer.create(this, uri) and immediately starts configuring the result inside a try block, beginning with setOnCompletionListener. MediaPlayer.create returns null when the source can't be opened, so a missing file gives a NullPointerException. The try block probably doesn't catch that usefully. I'll return early when player is null.

The display problem is probably a timing issue. The surface behind the SurfaceView isn't created yet during onCreate, so any display binding done there can miss it. I'll register a SurfaceHolder.Callback on surfaceView.getHolder() and call player.setDisplay(holder) in surfaceCreated, guarded for a null player because the callback may fire after an early return. The callback goes in before create, so it exists whenever the surface appears. surfaceChanged and surfaceDestroyed can stay empty for now. For cleanup, I'll override onDestroy to release the player and null it out before calling super.onDestroy.

A test should cover three things: launching with no file present doesn't crash, video frames appear once the surface exists, and finishing the activity releases the player exactly once without a later null access.